Some names in the application class don't match what they hold, which makes the code hard to follow. The CompassParameters field handed to the AppHelper singleton is called `taskPool`. The value read from `AppConfig.getMeasurementSystem` when seeding the altitude format is called `rotation`, and its comment repeats that word. Renaming these to describe their contents should make startup code easier to read, with no change in behaviour.

In onCreate, when the "pref_altitude_format" preference is missing, the code reads the measurement system into a local called `rotation`, normalizes it, and switches on the `FormatMappings.values` entry at that index to choose the altitude format. The comment above it also speaks of a "normalized rotation", but nothing here involves rotation. Similarly, the public final `taskPool` field is a `CompassParameters` that is only passed into `new AppHelper(..., 1)`. Neither name says what the thing is, so I'm renaming them to `measurementSystem` and `parameters` and rewording the comment to match.

This is a pure rename. The switch logic, the indexing, and the AppHelper construction stay the same. Because `taskPool` is public, other classes may read it, so I need to search the project for references to `Compass2dApplication.taskPool` and update them. A plain search for the name should catch them, and the compiler will flag any I miss. No new test is needed. The existing behaviour to keep is that a fresh install still ends up with the same altitude format for each measurement system.